The network-change receiver, which reloads the main and exit ad lists once connectivity returns, has a special case for one splash screen class. Every listener, that screen included, should reload through the same shared ad-loading path, so the receiver stops depending on that particular activity.

Today, once PrefsHelper.isConnected confirms the device is online, onReceive checks whether the listener is a SecondSplashActivity. If it is, the receiver casts it and calls that activity's own loadAds(false) and loadAds(true). Any other listener gets a new AdHelper, which loads the primary and secondary URLs built by UrlBuilder, passing false for the main list and true for the exit list. That leaves a general receiver tied to one concrete activity through an import and a cast, and it gives that screen a separate reload path. I will remove the branch and the import so that every listener goes through AdHelper.

Before doing that I need to check that SecondSplashActivity satisfies whatever type AdHelper.loadAds expects for its listener. I also need to confirm that the activity's own loadAds does nothing beyond what AdHelper does with the primary and secondary URLs, such as extra state or callbacks, because otherwise its behaviour could change. A test should confirm that when connected, any listener, the splash activity included, triggers both AdHelper loads with the correct false and true flags. It should also confirm that nothing loads while disconnected.